When the appeal-reply request comes back with an HTTP error status and no JSON body, the reply screen crashes. It should act as it does on a network failure: hide the progress dialog, stay on screen and tell the user. A broken server answer should never take down the app.

In AppealResponseActivity, onResponse hides the progress dialog and then calls response.body().isSuccess(). Retrofit calls onResponse for any completed exchange, including 4xx and 5xx statuses. In those cases body() is null, so the method throws a NullPointerException and the screen crashes. The existing onFailure already handles a failed call. I'll have onResponse check response.isSuccessful() first, and if it is false, pass the call to onFailure wrapped in a retrofit2.HttpException, then return. This keeps one error path and doesn't repeat the dialog-hiding and toast code. The list and delete callbacks in the sibling activities get the same guard, so every screen treats an HTTP error the same way.

A test should have the server return an error status with a non-JSON body for the reply request. It should then check that the activity is still alive, the dialog is gone, and a failure message is shown.